The skill upgrade class still reaches the hero through older, mixed paths. It reads and spends skill points through the first character's attributes array, but sometimes recalculates stats on a separate "active character" reference. The rest of the game now works with a single player object, its stats array and its skill hotkey states. Several method names also describe the wrong thing: the level cap is called a cost, and the icon is called a value. Learning, levelling, resetting, refunding and hotkey assignment should all go through the one player, with names that say what the methods do.

Today SkillUpgrade mixes two ways of reaching the hero. The purchase, levelUp and refund paths read and adjust unspent skill points at index 11 of Game.characters[0].attributes. The reset path and refund then call recalcStats on Game.activeCharacter, while purchase and levelUp call it on Game.characters[0]. I can't be sure those two references always point at the same object. If they ever differ, points would be taken from one character and stats recomputed on another. The hotkey method writes into Game.characters[0].stateIds. The surrounding code is moving to a single Game.player with a stats array and a skillStates array, and Enemy already uses names like equipSlots and skillIds. So this class is one of the places still tied to the old layout.

The naming is also misleading. The method called getUpgradeCost returns 1 once the level is at least 1, and otherwise returns column 6 of Balance.skillInfo. The method just above it already returns the same expression. I'm renaming it to getMaxLevel to match how the skill screens read it. The body, and therefore every number it feeds into levelUp and the description text, stays exactly as it is. getValue returns column 0 of skillInfo, or 0 for a negative skillId. That is the skill's icon, so it becomes getIcon. purchase becomes learn and applySlot becomes setHotkey. I'm also adding a plain getTypeIndex accessor that returns skillId. Callers elsewhere, probably the menu or save code, need it instead of reaching into the field.

I'm not adding a compatibility layer that keeps both Game.characters and Game.player alive. That would preserve the very ambiguity about which object gets the points and which gets recalculated. Routing everything through Game.player.stats[11] and Game.player.recalcStats((byte) 2, false) makes the reset and refund paths consistent with learn and levelUp. The hotkey value written stays 11 plus slotIndex; only its destination becomes skillStates.

Edge cases stay as they are. learn still refuses when the player has fewer points than getCost(). levelUp still returns 3 when the max-level getter is not positive, 2 at level 10 or above, and 1 when points are short. The level-1 guard in refund and the early-exit guard in reset keep their current behaviour. Every caller of the old method names has to be updated across the menu, input and save code. Any remaining references to Game.characters, Game.activeCharacter, attributes or stateIds need a search to make sure none still expects this class to use them. Enemy builds SkillUpgrade instances and calls activate, and that entry point is unchanged.

A test should start a player with a known stats[11] and check a few things. learn deducts getCost() and sets level to 1 and active to true. levelUp deducts the same amount it adds to spentPoints and returns the codes above at each boundary. refund returns exactly spentPoints to Game.player.stats[11] and resets level to 1. setHotkey writes 11 plus slotIndex into the chosen skillStates slot. getIcon should return 0 for a negative skillId.